Class references are produced in more than one way. One registration in DefaultsProvider goes through an unclear helper, x3.w_2.a, and other places use a separate TypeRef wrapper. Every class reference should be the standard Kotlin KClass, so keys and lookups match across the codebase.

In the kind 12 branch, DefaultsProvider builds an N1.e_2 initializer map. It keys the U1.b_2 entry by whatever x3.w_2.a returns for that class and pairs it with AppLambdas(26). Other parts of the project are moving from TypeRefs.of to Reflection.getOrCreateKotlinClass. Examples are the type-converter map in SyvarioDatabase_Impl and the LazyViewModel and ViewModelProvider lookups in MainActivity. If this one key were produced a different way, any lookup keyed by a KClass might not match it. So this branch should use Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I prefer that over keeping the x3.w_2 indirection, because the call is the standard one and its behavior is clear.

Whether x3.w_2.a has other callers still needs a look, as does what e_2.a expects for its key type. A test should check that the map from c() contains an entry whose key equals Reflection.getOrCreateKotlinClass(U1.b_2.class). It should also check that a consumer which looks up by KClass finds that entry.